The device-info helper in com.netease.pris.image has the opaque name DeviceInfo2. Every caller that reads the SDK version uses that name, so the code is hard to read and search. Give it a clear, app-specific name across all callers without changing any version checks.

The temporary content provider imports DeviceInfo2 and, in its notify path, checks DeviceInfo2.getSdkVersion() < 8. When no rows were affected, that check decides whether to call notifyChange anyway, so old platforms still get notified. The same helper is used in other content providers, list views, WebViewFactory, SkinInflaterFactory, HeadlineStore, the OAuth login code and the recharge activity. So this is a rename across the whole project, not a local edit. Keeping a deprecated DeviceInfo2 alias would leave two names for one thing, so I am updating every import and call site.

The renamed class must keep the same package and the same static getSdkVersion() signature. Every comparison stays exactly as it is, including < 8 here and >= 9, >= 11, > 20 and others elsewhere. A clean build catches any caller I miss. The check worth keeping is that the provider still calls notifyChange when rows are affected, and on SDK versions below 8 even when none are.